Once the app passes the signature gate, MainActivity's Compose root draws nothing: AgentApp wraps an empty box in the theme. Users get a blank screen instead of the chat. The chat screen should be the app's start destination behind the gate, with its top bar and its side drawer (chats, search, settings) working. It should run against the same ChatViewModel the app already holds. The existing activity test only checks that a ComposeView exists, so it needs to also confirm that the chat screen and its drawer actually appear and respond.

Right now AgentApp picks dark or light from the mode setting and passes AppTheme an empty full-size Box. MainActivityTest's gate-open case builds the activity with Robolectric and asserts only that the first child of the content view is a ComposeView. That assertion holds whether or not anything is drawn inside the ComposeView, so it cannot catch a blank chat screen.

In AgentApp I want a NavHost with a "chat" route as its start destination, rendering app.chat.ChatScreen. The links to settings, providers, models and the licence screen stay as no-op lambdas until those screens compile. ChatScreen takes the `model` that AgentApp already obtains with hiltViewModel outside the NavHost. I could let each destination call hiltViewModel on its own, but that would scope the view model to the back-stack entry. Passing the outer instance keeps one activity-scoped ChatViewModel. It also lets a test fetch that same instance through ViewModelProvider on the activity. The drawer body receives collected flows, which are read-only, so ChatScreenBody's session, selection, agent, query and title fields have to accept State rather than MutableState. Elsewhere, the import of the old conversation screen should point at app.chat.ChatScreen under an alias.

For the test I switch to ActivityScenario with createEmptyComposeRule so I can query semantics. The behaviour I want to pin down starts at launch. The new_chat string appears exactly twice, once as the top bar title and once as the drawer's entry. The drawer is composed but closed, so nav_settings exists but is not displayed. Clicking the node whose content description is nav_chats opens the drawer, and settings becomes displayed. Typing "plan" into the field labelled by drawer_search_hint, then waiting for idle, should leave ChatViewModel.searchQuery at "plan". That proves the drawer is wired to the activity's view model and not to a separate one. The test still sets the verifier's signatureValid to true first and keeps the ComposeView assertion inside onActivity.

One edge case is that the closed drawer sits off-screen to the left rather than being removed. That means existence checks alone would mislead, and I have to use displayed and not-displayed assertions instead. ActivityScenario has no direct getter for the activity. A small helper can capture it through onActivity, which under Robolectric probably runs synchronously on the test thread.

StartTest's dump of on-screen text should change the same way. It prints the chat screen, opens the drawer, and prints again, keeping only nodes whose bounds overlap the root's width so the closed drawer doesn't pollute the first listing.